The image-picker adapter in the write-mblog screen exposes its list of selected pictures twice: once as a property and once through an unclearly named method that just returns it. Callers should have one clear way to read the selection, and submitting must behave exactly as before.

Today the submit path calls `imageSelectAdapter.getSelectedPictures1()`, which only returns the adapter's `selectedPictures`, the same `ArrayList<SelectedPicture>` that `getItemCount` reads. The method adds nothing, and its trailing "1" is unclear to readers. Renaming it to `getSelectedPictures` would probably clash on the JVM with the getter Kotlin generates for the property. So I drop the method and read `selectedPictures` directly in the submit code. I still need to confirm the property is visible from the activity; if it is private, it has to be opened up.

Behaviour stays the same because the same list instance comes back, not a copy. The submit logic still sees the placeholder entry with no uri, so it still waits for `pictures.size - 1` files, and an unreadable picture still ends the submit with a toast. I also need to search the project for any other caller of `getSelectedPictures1` before removing it. A test should check that submitting with several selected pictures plus the placeholder produces one file per real picture.